The happy-fans list screen no longer fits the refresh layout, the iOS-style dialog and the HTTP helpers as the rest of the app uses them. It calls those widgets through short, unclear method names and sends its list request through an older call. The screen should build and work again: pull-to-refresh and load-more must always stop spinning when a result comes back, "maker" fans must still get the call dialog with their phone number, and the fans list must still load page by page. Other screens are being moved over the same way.

Today the Handler in this activity handles each message case (0 through 4) by calling `n()` and then `o()` on `mRefreshLayout`. It is unclear what those names mean. From where they sit, they probably finish the refresh and the load-more. The item click builds an `AlertDialog` through a chain of `a()` and `b()` calls that differ only by their arguments. The data request puts "pages" and "type" on the shared `JsonBuilder` with a generic `put`, then hands a `ProgressSubscriber<List<HappyFans>>` to `HttpMethods.request`.

The problem is that these calls do not match the APIs the project is moving to. `MyReleaseFrament` is going through the same migration. There, `n()`/`o()` become `finishRefresh()`/`finishLoadmore()`, the dialog uses `builder()`, `setTitle`, `setMsg`, `setPositiveButton` and so on, and list requests go through `postJsonV2` with `putInt` for pages. I want this activity to use the same names so it builds, and so a reader can see at once what each case does.

The refresh fix is mechanical. Every case keeps calling both methods in the same order, now as `finishRefresh()` then `finishLoadmore()`, so no path can leave a spinner running. The case-specific work stays as it is: the error-layout visibility, the "数据加载完毕" toast, and hiding `errorTvRefresh` in the empty state.

For the dialog I map the chain by its arguments. The chain becomes `builder()`, then `setTitle("拨打电话")` and `setMsg` with the fan's mobile phone. "取消" goes on the negative button with an empty listener. "拨打" goes on the positive button, which starts the dial intent. The call ends with `show()`. The `fansType.equals("maker")` guard stays, and the item is still looked up by position both when the dialog is built and when "拨打" is tapped.

For the request, "pages" uses `putInt` in both branches. A refresh still always sends 1, and otherwise `pageNumber` is sent. "type" uses `putObject`, because `fansType` is a String and may be empty or null on some paths. The call moves to `postJsonV2`. The subscriber's generic becomes `String`, probably because `postJsonV2` expects that type. The TypeToken stays `HttpResult<List<HappyFans>>`, so the parsed type is unchanged. I still need to check that `dataListener`'s declared type fits a `ProgressSubscriber<String>`, and that `MyApplication.getJsonBuilder` still hands back the shared builder. Stale keys left on that shared builder are a concern that goes beyond this rename.

A test should check four things. A refresh sends pages=1 and a load-more sends the current `pageNumber`, with "type" set to `fansType`. Every handler case ends with both the refresh and the load-more finished. Clicking a row when the type is "maker" shows a dialog titled "拨打电话" with that row's phone number, and tapping "拨打" fires a dial intent for that number. For other fan types no dialog appears.